The Delete Plan dialog collects a vessel, voyage, direction, port and indicator, and it offers a choice of plan kind: final, LI or e-final. Pressing OK does nothing except close the dialog, so no plan is ever deleted. Pressing OK should delete the chosen plan on the server for the call described by the fields. If a field is empty, the indicator is not a number, or no plan kind is selected, the user should see a missing-item message and the dialog should stay open.

Right now `buttonPressed` just defers to the base dialog. The base dialog closes with the pressed button's ID as the return code, so OK and Cancel behave the same apart from that code. I'll put the work in `buttonPressed` for `OK_ID` and not have the caller act on the return code afterwards. That way validation can return early and keep the dialog open with the user's input still in place, which a caller-side check can't do once the widgets are disposed.

Validation checks that vessel, voyage, direction and port are non-blank after trimming. It checks that the indicator matches digits only, so `Integer.parseInt` won't throw on signs or spaces, though a very long digit string could still overflow. It also checks that one of `optFinal`, `optLi` or `optEfinal` is selected. On failure I report through `PlanMessageHandler.handleMessage(5, "plan.error.item.missing")` and return before `super`. I should check that this key exists in the message bundle and that level 5 is the error level.

On success I build a `VslSchedule` from the trimmed, uppercased fields. LI maps to `deletePrePlan(schedule, false)`. Final and e-final both go through `deleteFinalPlan`, with the `finalplan` and `efinalplan` flags set from the selection. I'm assuming the server service tells the two apart by those flags, and that the `false` argument to `deletePrePlan` has the meaning I want, so both need a look. Cancel is unchanged. A test should pin down three things: a blank field or a non-numeric indicator keeps the dialog open, each plan kind calls the right server method with the right flags, and the values are uppercased.